Three problems in the root activity base class. Re-attaching the cover overlay can crash when the overlay already belongs to a different parent than the current root view. Calling finishActivity(requestCode) tears down the loading indicator, title dialog and soft keyboard of the calling activity, though that method only finishes a child activity started for a result. The title bar's elevation state animator targets the divider line rather than the bar, so the bar never gets its shadow.

When the cover layout already exists, the code calls rootView.removeView(coverLayout) before re-adding it. If the cover is attached to some other parent, for example after the content view is replaced, that removal does nothing, and the following addView throws because the child still has a parent. I will ask the cover for its real parent and remove it from there, guarding with an instanceof ViewGroup check so that a detached cover (null parent) is skipped. A test should re-set the content view while the cover is attached, then check that no exception is thrown and the cover ends up as a child of the new root.

finishActivity(int) closes a child activity launched with that request code. It does not finish this one. Yet it currently dismisses loading, calls titleDialog.dismissInternal() and hides the soft input, which is cleanup for this activity going away. I will drop that cleanup and keep only the super call and the transition override. Whether finish() or onDestroy already does that cleanup still needs checking. The StateListAnimator is set on bar but animates "elevation" on line, so the 2dp elevation lands on the wrong view. Targeting bar fixes it, and a test can check the bar's elevation after layout on API levels that have state list animators.